The Alipay recharge picker shows the server's amounts, but an entry does not say how many 秀币 it buys, so users have to guess what they get for their money. Each amount in the picker should be labelled with the 秀币 it buys, ending in "秀币". The exposure store's package rows should likewise carry a readable product name.

Right now AliRechargeTest opens AliRechargeActivity from the products screen and waits for the amount picker dialog. It then clicks the first item and pays, and checks that the pay_fail toast appears and that the balance stays the same. Nothing checks what the picker items say. So an entry could show only a bare amount, or a raw value from the server, and the test would still pass. What I want is for every item to name the 秀币 it buys. The label formatting belongs in the activity's picker code, which I still need to look at to see where the items are built from the server's amounts.

In the test I read the first item's text through shadowOf(picker).getItems() before clicking it. I assert that it ends with "秀币", using the text itself as the failure message so a wrong label is easy to read. I check only the suffix, not the whole string, because the amount comes from the server and the test should not depend on exact numbers. The class comment needs to mention the naming. ExposureStoreTest gets the matching check on its row name, "曝光1次," followed by the coin string.